The SoftAP result screen reads its prompt image, description and confirm text from the device introduction info using explicit String casts. A comment calls the maps "untyped", which is misleading. The lookups should read cleanly without the casts and the comment should be accurate, with behaviour unchanged.

In SoftApResultFragment, when getDevIntroductionInfo() is non-null, the code looks up "SoftAPModeResultPromptImage" in getImageInfos() and "SoftAPModeResultIntroduction" and "SoftAPModeConfirmIntroduction" in getStrInfos(). It casts each result to String and passes the values to tipTextView, confirmCheckBox and ImageLoader. Since no other file changes, dropping the casts only compiles if those getters already return maps typed with String values. I still need to confirm that in DeviceIntroductionInfo. If they do, the casts are just noise, and the comment's claim about untyped maps is wrong. So I remove the casts and reword the comment so it only says the values come from the maps.

The runtime behaviour stays the same. A missing key still yields null, so the text views get null text and the image loader gets a null URI rather than keeping the defaults. I leave that as it is, and the comment keeps saying so. A test should pin this down. With all three keys present, the description, checkbox text and image URI should match the map values. With a key missing, null should be passed through.